The test helper that launches the stub server hardcodes port 8765 and ignores the configured stub URL. Extra stub servers started on random ports in tests could also compete for the DLNA discovery port. The default server should follow the configured URL and be the only one answering discovery.

Right now `Stubs.start` defaults `port` to 8765 and passes no SSDP option to stubs/server.py. Meanwhile `url` honours the `radiolyrics.stub` system property. So a run that sets a different stub URL still starts a server on 8765. New tests such as the radio-browser one start a second stub on a free port with "--down". I expect the script then binds its SSDP responder however its default does. The app's Dlna sends M-SEARCH to port 1900, so only one server should be on that port.

I'll make the default port come from `url`, taking the text after the last colon as an Int. I'll pass `--ssdp-port` as 1900 only when the base equals `url`, and 0 otherwise. I still need to check that server.py accepts `--ssdp-port` and treats 0 as off or ephemeral. A test should show that an extra stub on a random port starts cleanly beside the default one.